Logging calls are being moved off the old LogUtil helper onto the project's newer logger across the codebase. DatabaseLookup still sends its two suppressLayout failure messages through LogUtil. It should use the same logger as the rest of the code so that this output shows up alongside everything else and the old helper can eventually go away.

In DatabaseLookup, the suppressLayout helper looks up ViewGroup.suppressLayout once through reflection and makes it accessible. If the method is missing, it logs an info message via LogUtil.logInfo and records that the lookup has been done. Later calls invoke the cached method, and any exception there is also logged through LogUtil.logInfo. Other classes such as ArtistInfoTable and CollectorUtils are switching their exception reporting from LogUtil.reportException to Logger2.reportException. This file is one of the places still tied to LogUtil.

The fix is to call Logger2.logInfo with the same message text at both sites. Control flow stays the same: a failed lookup is still recorded as fetched, and invoke failures are still swallowed after logging. I only swap the logging call and leave the reflection alone. I still need to check that Logger2 has a logInfo(String) and that its import or package resolves here. A test would force both failure paths and confirm that the messages reach Logger2 and that no exception escapes.